The download event classes in AppEvents are named EventSecond, EventThird, EventFourth and EventFifth. The names say nothing about what each event carries. Anyone reading the base activity's dispatch or a subclass override, such as the book detail screen, has to go back to AppEvents to learn which event signals the start (with the password), the total size, progress, or completion. This makes the download flow harder to follow and easy to wire wrongly. The event types should have names that state their meaning, with the same behaviour as today.

Right now the base activity's observer callback checks the incoming object against LoginData, EventFifth, ErrorEvent, EventSecond, EventThird and EventFourth in that order. It hands each to an empty protected hook, onEventFifth, onEventFirst and so on, and calls onLogout when the object is null. AppEvents posts EventThird from onStart, EventFourth from onTotalSize, EventSecond from onProgress and EventFifth from onComplete. So the classes really stand for start, total size, progress and complete. I'll rename them StartEvent, TotalSizeEvent, ProgressEvent and CompleteEvent. That matches the naming of ErrorEvent, which already reads well.

I'm keeping the hook names onEventSecond through onEventFifth for now. Only the parameter types change. Renaming the hooks too would be nicer, but every subclass overrides them, and a name change would break those overrides without a compile error unless each carries @Override. BookDetailActivity does use @Override, so its parameter types have to change together with the base class or it stops compiling. Other subclasses that override these hooks probably exist and need the same update, so I'll search the project for the old class names. The instanceof chain keeps its order and its routing: complete goes to onEventFifth, progress to onEventSecond, start to onEventThird, total size to onEventFourth.

The BookDetailActivity comment about progress relying on the cached total size mentions the old name, so I'll update it. This is a pure rename. A test should post each AppEvents call and check that the matching hook fires with the right id and payload: password, size, progress, or just the id for completion.